Non-null return contracts in the search result pages, such as `createPresenter` and `createPageLists` in `SearchResultPage`, are marked with an unclear annotation, `d.b.a`. Tools and readers cannot recognize it as a nullability marker. These pages, and the rest of the codebase, should use the standard AndroidX `NonNull` annotation so the contracts are clear and can be checked.

In `SearchResultPage`, `createPresenter` returns a `PagedCollection` built from `newPageList()`, and `createPageLists` returns a fresh `ArrayList` of `Condition`. Both are annotated with `@d.b.a`. That name says nothing, and lint or Kotlin callers probably won't treat it as a nullability annotation. Elsewhere the same marker shows up as an import of `d.b.NonNull`. I'll use the fully qualified `@androidx.annotation.NonNull`, which matches how these methods are written now and keeps the import block unchanged. The alternative would be a `androidx.annotation.NonNull` import, which is what the files that already import `d.b.NonNull` get. Behaviour doesn't change, because the annotation only documents the contract.

The same swap has to happen across the project. That covers the `getPageName` overrides in the activities, `createAdapter` in `MusicFragment` and `HashtagFragment`, and interface parameters such as `openSession` and `createMvEditIntent`. The androidx annotation dependency needs to be on the classpath. After that, a compile plus a lint pass should be enough. I'd also search for any remaining `d.b.a` or `d.b.NonNull` uses.